The two-decimal validation patterns in PropertyConfig accept strings whose separator is not a dot. For example, "12x50" or "12,50" passes as a valid amount. Only a literal period should be accepted as the decimal separator, so malformed property values get rejected.

In decimalWith2Pattern and decimalWith2PatternStrict, the group before the two fraction digits starts with an unescaped dot. In a Java regex that dot matches any character, so "12a50", "12,50" or "12 50" pass just like "12.50". The fix is to escape it as a literal period. Inside a Java string literal that takes a doubled backslash. I could use a character class holding only the dot instead, but escaping is the smallest change and reads the same in both patterns. I leave the redundant {1} in the strict pattern alone, because the existing comment documents it.

Tests should check that "12.50" passes both patterns and "12" passes only the lenient one. "12x50" and "12,50" must fail both. "12.5" and "12.505" must still fail because of the {2} count and the end anchor.